Many activity tests each carry their own copy of the same wait-for-toast loop: poll until the latest toast shows an expected text, within a timeout. The copies bloat the tests and can drift apart. Every test that waits for a toast should use one shared helper from the test host instead, with no change in what the tests check.

In BindPhoneDialogActivityTest a private static `toast(String)` wraps `TestHost.waitFor` with a Callable. The Callable compares the text to `ShadowToast.getTextOfLatestToast()` and the wait is fixed at 5000 ms. RegisterActivityTest, FetchPasswordActivityTest and MobileLoginActivityTest each have an almost identical private `answered`. BindPhoneUpDataActivityTest, AuctionInfoActivityTest and DiscoverPushActivityTest inline the same loop, and some of those wait 10000 ms. So the helper belongs in TestHost as `toastShown(text, timeoutMillis)`. Taking the timeout as a parameter keeps the 10-second waits as they are, which a fixed 5000 ms helper would not. Callers keep their own `assertTrue`, so the failure still points at the test line.

Once the helper is used, this file no longer needs the ShadowToast import. The Callable import stays for now, and whether anything still uses it needs a look. The same goes for the other files. FetchPasswordActivityTest still reads `ShadowToast.getTextOfLatestToast()` directly and must keep its import. DiscoverPushActivityTest can also fold its repeated dialog wait into a local `pushedDialog()` helper. The tests should keep the same expected strings and timeouts, so behaviour does not change.